The JSON serializer classes in com.kwad.sdk.core.b.a are hard to read and maintain. They implement an interface and call helpers whose names are opaque single letters such as d_2, b_2, a, b and t. Anyone tracing how a model becomes JSON has to guess what each piece means. The parse and serialize entry points, the model type and the JSON utility should carry descriptive names. Behavior must not change.

Today cw implements d_2. It overrides a(b_2, JSONObject) to cast the model to com.kwad.components.core.webview.a.a.a_2 and forward to its own typed a, and b(b_2, JSONObject) does the same forward to its typed b. That typed b creates a JSONObject when none is passed in. It writes url and packageName through com.kwad.sdk.utils.t.putValue only when each is non-null and non-empty. The logic is fine; only the names are unreadable. The renaming is a cross-cutting change that gg, gf, gj, gk, gl, gn and further classes make together. I will rename the shared types and the utility (JsonParser, JsonModel, JsonUtils, and parseJson/toJson for the interface methods) and leave the per-class typed a and b helpers as they are. That keeps the change mechanical. Renaming every private helper would widen it for little gain.

Every implementor and every caller of the old interface methods and of t has to move in the same step, or the build breaks. I still need to check call sites outside this package. Tests should confirm that serialization output is identical: empty or null url and packageName are omitted, and a null incoming JSONObject is replaced by a fresh one. The override annotations will catch any missed signature.